The student spinner adapter inflates its layouts from hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated, which risks inflating the wrong layout or crashing. The adapter should reference its selected-item, student-item and add-account layouts by name.

Right now `getView` and `getDropDownView` in `CustomSpinnerAdapter` pass raw integers to `inflater.inflate`. The view lookups just after them already use symbolic names such as `R.id.name` and `R.id.student_image`. Numeric layout IDs are generated at build time and can change whenever resources are added or removed, so these literals are fragile and say nothing about which layout they mean. I am mapping each call to a named layout: the collapsed view uses `dropdown_student_selected`, the add-account row uses `custom_add_account_item`, and ordinary student rows use `dropdown_student_item`.

I need to confirm those layout files exist and that each contains the views the code looks up. The student item needs `name` and `student_image`, and the selected layout needs `name`. I am leaving the inflate-every-time behaviour that ignores the recycled view alone, because that is a separate concern. Other places that inflate by number probably need the same treatment and still need a look. A test should check that a normal student row and the add-account row each inflate the correct layout without a null lookup.